The babel floor holders (search, nav, notice, and the ad banner floors) cannot be created by the code that builds floors. Their only constructor is a protected no-argument one that passes null parent, null context and item type 0 to the base class, so they never get a real container or context. They also inflate layouts through the `Layout2` resource holder instead of `Layout`. These floors should be constructible with a real parent, context and item type, and should inflate their layouts from `Layout`.

Today `SearchFloorHolder` has only a protected no-arg constructor that calls `super(null, null, 0)`. Nothing outside the class hierarchy can instantiate it with a parent `RelativeLayout` or a `Context`. If it were built through that constructor, the `LayoutInflater.from(this.context)` in the bind path would be handed a null context. The fix is a public constructor taking `(RelativeLayout parent, Context context, int itemType)` and forwarding them to `BaseFloorHolder`. That signature matches the three arguments the base constructor already accepts. I'm replacing the null constructor rather than keeping both, so no code path can create a holder without a context. The sibling holders (`NavFloorHolder`, `NoticeFloorHolder`, `AdBannerFloor2`, `AdBannerFloor3`) get the same treatment for consistency.

The layout references move from `Layout2` to `Layout`, for example `Layout2.babel_g_search_floor` becomes `Layout.babel_g_search_floor`. I still need to check that `NativeCmsResources.Layout` actually declares every one of these ids, and whether anything else still uses `Layout2`. I also need to update whatever factory creates these holders so it calls the new constructor. A test should construct each holder with a real parent and context and confirm the view inflates and attaches to the container.